The adapters that load images fill in an `ImageLoader.Builder` field by field. Its two most-used fields, the image address and the request options, have vague names. The address sits beside a separate `urlHead` field with no clear split between them, and "options" is easy to confuse with the `ImageOptions` helpers that produce its value. The builder's fields are being renamed to make those roles explicit, so every adapter that configures a builder must move to the new names. Image loading must behave exactly as before: same images, placeholders, error drawables and cache settings.

Each bind path in this share list adapter gets a builder from `getImageHelperOrDefault()` and assigns fields on it directly. It sets the image address, sometimes a `urlHead` prefix for avatars, sometimes an options object from `ImageOptions.createDefault()`, `ImageLoader.getDefaultOptions()` or a local `imageOptions`. Then it calls `into(...)` with the target view. Other settings such as `placeholderRes`, `errorRes`, `placeholder`, `error` and `width` are set the same way, while the memory cache is skipped through a `setSkipMemoryCache(true)` call. The adapter never goes through a constructor or setter for the address or options. It writes the public fields itself, so renaming those fields breaks every one of these call sites.

The reason for the rename is readability on the builder. A field called `url` next to `urlHead` suggests that `url` is the full address, when in the avatar paths it is really the path part that gets joined with the head. Likewise `options` does not say that it holds the per-request options object, as opposed to the `ImageOptions` factory that creates it. The new names, `urlPath` and `requestOptions`, describe what each field carries. The same rename is happening in the other adapters, such as the player content, online user and discover adapters, which write the same two fields. So this file only needs to follow the builder's new names.

One option would be to leave the old names in place as aliases, or to add setter methods and move callers over bit by bit. I am not doing that. Two names for one piece of state can drift apart when someone assigns one and the loader reads the other, and a setter-based API would be a bigger change than this one needs. A plain field rename keeps every call site on the same assignment pattern and lets the compiler find any place I miss. Some of the other adapters also move from `holder.viewHelper` to `holder.views`. This file already uses `holder.views` and `holder.findImageView`, so nothing like that is needed here.

Behaviour must not change, so I am only swapping names. Each assignment keeps its position and its value. The avatar paths still set `urlHead = avatarHeadUrl` before the path. The cover paths still set `error = placeholder = defaultCover` and the width. The room backgrounds keep `kr_room_default` as both placeholder and error. The absolute-URL check that hides the zhuangban image when the URL is not absolute is left alone. The frame branch, which clears the head-area background and only then loads the frame, also stays as it is. Several builders here never set options and must keep leaving `requestOptions` unset rather than picking up a default.

Beyond this adapter, every other writer or reader of the old fields has to be updated in the same change, or the build breaks. That includes the builder's own `into` logic, which probably reads both fields when it builds the final address and request. I still need to search the whole project for remaining `.url =` and `.options =` uses on `ImageLoader.Builder`. That search should also cover code that reads those fields.

For testing, compiling the project is the first check. Beyond that, a unit test on the builder should confirm that setting `urlHead` plus `urlPath` produces the same combined address as before. It should also confirm that an assigned `requestOptions` reaches the load call, and that leaving it unset still falls back the way it did. A quick visual check of share items, showing avatars, frames, room covers and the advertising image, would confirm that placeholders and error drawables still appear where they did.